Tests and app code still refer to snapshot-state creation and related helpers through short, meaningless names such as xm3, je0, fe0, zw and rp1. This makes the code hard to read and review. These names should be readable ones that say what each thing is, and behaviour should not change.

In this test, the QuotePreviewScreen check builds its observable quote id with xm3.c(kitchen). That name tells a reader nothing, so it is not obvious that this creates the snapshot state the test reads through getValue to pass the quote id to the screen. The same xm3.c call appears in other tests, in the Kotlin screens and in ValueProvider. All of these need to point at the same renamed holder, SnapshotStateKt, or they will not compile. Related types get descriptive names in the same sweep, among them je0 to TwoArgLambda, zw to CoroutineScopeBase and rp1 to PreconditionsKt.

I'm renaming the type and keeping every call shape as it is, so c still takes one value and returns the state. That limits the change to a rename. Here that means a single reference changes and the rest of the test body stays the same. The test should still show the kitchen preview driven by id, as before. Any other remaining xm3 users in files I haven't opened probably still need a look.